The network callbacks in the login and splash activities, along with several listeners, use meaningless parameter names such as arg0, arg1, flag and s. Readers cannot tell what each value holds. Give these parameters descriptive names without changing behaviour, so the callbacks are easier to read and maintain.

In LoginingActivity, RETURN_Data receives the response text as arg0 and a boolean as flag. The REQUEST_CHECK_VERSION branch parses arg0 with JSON.parseObject and reads backView from it. RETURN_Failure passes its Throwable and String, named arg0 and arg1, on to super and then calls scheduleLogin. These names say nothing, and arg0 means a String in one method and a Throwable in the other. I am renaming them to result and fromCache, and to throwable and responseBody, so they say what they carry.

The fromCache and responseBody names are my reading of the base callback's contract, and that still needs a check against BaseActivity. Renaming parameters does not affect overriding, because Java matches on types, so callers are untouched. The risk is missing one use inside a method body, which would fail to compile. I need to rename every reference in each method, including the repeated JSON.parseObject calls in LoginActivity. LoginActivity and the click listeners get the same treatment so the names match across the project. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing flows.